The item action bar's attribution view no longer builds against the current model and helper APIs. The feed item, TOC section, face pile avatar view, badge view and feed text utilities have been reworked: item getters are now properties, the badge type enum and the bold font span have new names, and avatar size is a plain property. The view must compile again and keep behaving exactly as before. Titles, subtitles, badges, face piles and section-author checks should all look the same to users, with no change in what text, links or faces appear.

Right now this view calls the models through Java-style getters: `getPrimaryItem()`, `isRetweetText()`, `isAttributionAdd()`, `getAuthorUsername()`, `getAuthorDisplayName()`, `getAuthorImage()`, `getDateCreated()` and `tocSection.getRemoteid()`. It also uses `AttributionBadgeView.BadgeType`, `FeedTextUtil.FontSpan` and `avatarView.setAvatarSize(...)`. The same reshaping has gone through the project. `ItemActionBar` now assigns `attribution.inverted` directly, and `SectionView` uses the renamed tracker and config calls. So these call sites no longer match the declarations they point at. The job is a mechanical port, and the risk is that I change meaning while only meaning to change spelling.

I'll switch each getter to property access: `item.primaryItem`, `isRetweetText`, `isStatus`, `isAttributionAdd`/`Like`/`Tweet`, `authorUsername`, `authorDisplayName`, `authorImage`, `dateCreated`, and `tocSection.remoteid`. The avatar size becomes an assignment to `avatarView.avatarSize` in all three constructors. The badge `when` maps onto `AttributionBadgeView.AttributionType` and keeps the same order, so an item matching several types still shows ADD before LIKE before TWEET. Every bold span moves to `FeedTextUtil.TypefaceSpan` with the same `boldTypeface`, the same ranges and flag 0. I could keep the old names alive behind aliases or deprecated shims, but the rest of the code base is moving to the new names. Parallel names would only hide the next mismatch, so I'll follow the declarations.

Some calls should stay as they are. `getAuthorSectionLink()` and `getSmallestAvailableUrl()` are still called as functions. `ItemActionBar` now calls `referrer.getAuthorSectionLink()` rather than a property, which suggests it is a real function and not a getter, so I won't convert it here. `findOriginal()` stays a call too. `ItemActionBar` now passes `feedItemList.last()` to `setBadge`, which fits the non-null `FeedItem` parameter. Whether that list can ever be empty at that point still needs a look on the caller's side.

Nullability is the main edge case. `authorUsername` and `authorDisplayName` are still handled as nullable, with `?.let`, `?: ""` and null checks, and I'll keep every one of those guards. `isAuthorFromSection` now calls `section.tocSection.remoteid.contains(it, false)` directly. If `remoteid` turns out to be nullable in its new declaration, that won't compile and I'll have to decide on a null result. I'll check the declaration rather than guess. The same applies to `dateCreated`: it must still support `> 0` and `* 1000` with the same numeric type so the elapsed time is unchanged. Both `buildAttribution` and `buildSubtitle` still call `items.first()` and throw on an empty list, and I'm leaving that as it is.

Other files need matching edits, mostly already underway: `ItemActionBar`, `SectionView`, and the invite confirmation helper, which now uses `flapClient.client` and an inline `!it.isSectionCover` filter. Any other user of `BadgeType` or `FontSpan` will need the same renames, so I'll search for those names across the project.

Tests should lock in behaviour, not names. The badge tests should check that an item flagged for add and like shows ADD. Title tests should cover each branch: a retweet crediting the original author with the username, a status that added another item, a quote tweet crediting the quoting author in bold when they belong to the section, and multiple authors bolding and linking the first name. Subtitle tests should cover the magazine link being replaced by the generic text when the remote id matches the viewed section. They should also check that the separator is added only when text comes before the elapsed time. `isAuthorFromSection` needs tests that pin the substring match and the false result when there is no author link. `getFacePileAuthors` needs a test that it prefers the first retweet's original author and otherwise skips items with no display name.